The payment component interface has a generic name, PaymentComponent, unlike the other payment types here, which carry the Amirsoy prefix. That makes it easy to confuse with similarly named types elsewhere. It should follow the Amirsoy naming scheme, and every place that uses it should keep working.

Today the file declares a PaymentComponent interface with a single provideStore() method returning AmirsoyPaymentStore. PaymentViewModelProvider implements it, building the store from PaymentDeps and AmirsoyPaymentArgs. Its neighbours, such as AmirsoyPaymentStore, AmirsoyPaymentApi and AmirsoyPaymentArgs, all carry the Amirsoy prefix, and the other file already imports several AmirsoyPayment binders under shorter local names. The plan is to rename the interface to AmirsoyPaymentComponent and update PaymentViewModelProvider's supertype. I'm not adding a typealias in this file to keep the old name, because that would leave both names in the same scope.

At least one consumer refers to the short name. Rather than edit its code, I import AmirsoyPaymentComponent as PaymentComponent there, matching how that file already aliases the binders. Any other references to PaymentComponent elsewhere in the project still need a search and must be updated or aliased. The behaviour of provideStore stays the same, so a compile of the affected modules is the main check. A test resolving the store through AmirsoyPaymentComponent would pin down the new name.